Several Robolectric test classes each carry their own private copies of the same small helpers. Each one inserts a row into the main database, taps a list row, reads a TextView's text, reads a column out of a list adapter's row maps, or presses a dialog button and checks whether the app exits. The copies have already drifted: some idle the looper and some don't, and one builds a real row view. The shelf-life and batch tests should use one shared, consistent set of these helpers, with no behaviour change to what they assert.

The batch and shelf-life test class keeps its own private helpers. `exec` opens `mainDb()`, calls `PublicInsert`, and closes with `closeButDoNotDelete`. `tap` performs an item click with a null view and then idles the main looper. `text` casts a view to TextView. `row` casts the adapter item to a Map and reads one key. The shelf-life test also presses the positive button of the "是否设为已出库？" dialog inline: it builds a throwaway View whose click listener presses the button and idles the looper, then passes that View to `clickExits`. GoodsTest and SupplierTest each have near-identical versions of the same helpers, and they differ in small ways. SupplierTest's `tapRow` does not idle the looper. GoodsTest's `tap` builds a real row view through `getView`.

The problem is the duplication, not a failing assertion. Every class re-derives how to seed the database and how to read a list. When one copy changes, the others quietly keep the old behaviour. I want these operations to live in `AppTestSupport`, next to `query`, `start`, `click` and `clickExits`, which the class already imports statically.

For seeding, I'll use the shared `insert(table, cols, values)`. It does exactly what `exec` does today: open `mainDb()`, call `PublicInsert`, close with `closeButDoNotDelete`. It also returns `max(id)` of the table. This class ignores that return value, but SupplierTest's `sql` helper needs it, so a single version covers both. I considered keeping a void variant, but a returned id costs nothing. Every `exec(...)` call in this class becomes `insert(...)` with the same arguments, so the inserted rows do not change.

For tapping, the shared `tap(Activity, int)` passes a null view, uses the position as the id, and idles the looper afterwards. That matches this class's old behaviour exactly, so I can drop the local copy. For reading rows, I'll make `row(a, i, key)` a thin wrapper over the shared `rows(a, key).get(i)`. That keeps the Map cast in one place, and the call sites here still read naturally. GoodsTest already calls `AppTestSupport.rows(a, "TextView02")` as a `List<String>`, so the shared helper returns the column for every row, header included. I'll replace the inline dialog press with `answerExits(d, DialogInterface.BUTTON_POSITIVE)`, which is the same pattern GoodsTest and SupplierTest move to. I'll also drop the local `text`. I still need to confirm that `AppTestSupport` provides `text`, `rows` and `answerExits` with the expected signatures, because this class now depends on all three.

After this, several imports in the class go unused: `SqliteOper`, `View`, `TextView` and `Map`. I'll remove them. `ListView` stays because `list(a)` still returns one. `ShadowLooper` and `DialogInterface` remain in the import block; I still need to check that `ShadowLooper` has a remaining use in the class before I keep it. There are a couple of edge cases. `row` now reads the whole column before indexing, which is harmless at these list sizes. `String.valueOf` still turns a missing value into "null", just as before. `answerExits` must still idle the looper inside the exit check, because the dialog's answer runs on the looper and the test asserts on `IfWithdraw` straight afterwards.

No new test is needed. The existing assertions are the check. They cover the batch and shelf-life list counts, the hint texts, the delete confirmations, the "是否设为已出库？…" dialog ending the app, and `IfWithdraw` becoming "1" for 面包. All of them should pass unchanged. GoodsTest and SupplierTest should behave the same after switching to the shared helpers. The real differences are SupplierTest's tap, which now idles the looper, and GoodsTest's tap, which no longer builds a real row view; these are worth watching, since any of their assertions that depended on the old tap behaviour would change.